The ad model and its tests depend on types with unclear names: `q_2` for video options, and `u0_2`/`t0_2` for the video controller binding. Anyone reading `NativeAdOptions`, `ExtendedAdParcel` or their tests cannot tell what these types are. The public API and the tests should use meaningful video-options and video-controller types, so the model is readable and callers see the intended contract.

Right now `NativeAdOptions` stores, returns and accepts a `q_2` for its video options. `ExtendedAdParcel` wraps a non-null video controller binder with `t0_2.E3` into a `u0_2`, and a null binder stays null. The test file imports `q2.q_2` and casts the parcel's `videoController` field to `k3.u0_2`. With these names the meaning is unclear. I will switch to `VideoOptions` and `IVideoController` under `com.google.android.gms.ads`. Wrapping then goes through the usual `IVideoController.Stub.asInterface`, which fits the AIDL-style binder pattern better than keeping the short aliases. The null check in the constructor stays as it is.

The test has to follow the new types. It should build a `VideoOptions`, pass it through `NativeAdOptions.Builder.setVideoOptions`, and read it back. The parcel round trip should still show three things: `enabled` survives, the `videoController` field cast to `IVideoController` returns the same object from `asBinder()` that went in, and `binder` is kept. The round trip only works if `Stub.asInterface` gives back a proxy whose `asBinder()` is the original binder, so I still need to check how that is implemented. Other users of the old names probably need the same update.